Hilt_TvLoginFragment, the injection base for the TV login screen, is very hard to read and maintain. Its collaborators go by names such as g_2, b_2, v6, zi.c_2.d, zi.d_2.a, si.a_2.a and vi.a_2.b, so nobody can tell from the code which Hilt piece does what. It should refer to the standard Hilt and Dagger types and methods by their real names, as the other fragment bases in the app are being moved to do. Runtime behaviour must not change: one-time injection, the context wrapper, the reattach check and the ViewModel factory.

Right now the class builds a lazily created ContextWrapper through g_2.b, records a flag through si.a_2.a, and guards its component manager with double-checked locking on a volatile field. It injects once through a cast of v6() to TvLoginFragmentInjector, with zi.d_2.a applied to this. It clones the layout inflater with g_2.c and asserts in onAttach, through zi.c_2.d and g_2.d, that a second attach targets the same activity. The logic is sound. The names are what make it opaque. A reader has to guess that g_2 is the fragment component manager and that b_2 is the holder interface. Guessing that two differently named static methods, g_2.b and g_2.c, are really the same wrapper factory with Context and LayoutInflater overloads is harder still.

The fix is to point each reference at the real Hilt type. g_2 becomes FragmentComponentManager, with createContextWrapper for both overloads and findActivity for the reattach check. b_2 becomes GeneratedComponentManagerHolder. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, the assertion becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. The sibling bases, Hilt_ChannelListFragment, Hilt_TvDetailsFragment and Hilt_FavouritesChannelsPickerFragment, get the same treatment, so the files stay uniform. I use fully qualified names inline for the one-off helpers and import only the two types that replace the imported g_2 and b_2. Either style compiles the same way.

Renaming the interface is not purely cosmetic. Implementing the real holder interface probably requires the methods it declares, which are generatedComponent() and componentManager(). So v6 has to become generatedComponent, and getComponentManager has to become componentManager. I could keep getComponentManager and add a delegating componentManager, but that leaves two entry points for one thing. The generated shape has a single accessor, which is cleaner. Java allows the method and the volatile field to share the name componentManager, so the field can keep its name and only its type changes. The inner call also moves from v6() to generatedComponent() on the manager.

Some things stay as they are. ViewType still extends ub.c_2, whose meaning is unclear, and I am not touching it here. The double-checked locking on componentLock, the injected flag and the wording of the reattach error message also stay unchanged. In particular, the "onAttach called multiple times with different Context!" text has to survive, because anything matching on it should keep working.

Callers need a look. Any subclass or other code that calls getComponentManager() or v6() on these fragments will break once the names change. That probably includes TvLoginFragment itself, and possibly code that uses the holder interface generically. TvLoginFragmentInjector keeps its name and its injectTvLoginFragment method. The files not yet covered should get the same mapping so that no mix of old and new names remains.

For verification, the build must compile against the real Hilt artifacts, which catches any method the holder interface still expects. A test should confirm the following. Attaching twice injects only once. Attaching to a second, different activity fails with the same message. The inflater returned from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory still returns the Hilt fragment factory. Repeated componentManager() calls return the same instance.